The generated view and fragment subclasses in this codebase use meaningless parameter and local names, such as paramContext, paramAttributeSet, paramHasViews, paramView, localView1 and localAppRecommendItemList_. Readers have to work out from the types what each value means. That makes the view-binding and click-wiring code in the item list, the detail fragments and the screenshot activity harder to review and maintain. These names should read like ordinary Android code, for example context, attrs, savedInstanceState and a name for each looked-up view. Behaviour must stay exactly the same: same bindings, same listeners, same call order.

AppRecommendItemList_ has two constructors. One takes only a Context and is private. The other is public and takes a Context plus an AttributeSet. Both call super and then hideViews. The static newInstance and newInstanceWithAttributes construct an instance and call onFinishInflate on it directly, because views built in code never get that callback from the framework. In onViewChanged, each field is bound by casting hasViews.findViewById for a given R.id. Click listeners are then attached to statusLabel and goDetail, but only when those lookups return non-null. The actionButton listener is probably attached behind a similar null check, though that guard sits outside the lines I am touching and still needs a look. Everything works; the problem is purely readability.

The names are the issue. paramContext, paramAttributeSet, paramHasViews and paramView only repeat the type. localView1 and localView2 are worse, because localView2 is assigned first, from statusLabel, and localView1 second, from goDetail. A reader scanning the method can easily mix up which view gets which listener. localAppRecommendItemList_ is long, and its name tells you nothing the type doesn't.

I am going with a plain rename and no restructuring. I considered collapsing newInstance and newInstanceWithAttributes into one helper, and pulling the repeated findViewById casts into a generic method. Both would change more than naming, and they are riskier around the inflation order. The comment says hideViews must run before any inflation so that onViewChanged is registered on this instance's notifier, so the constructor order has to stay as it is. The new names are context and attrs, the usual Android spellings. hasViews matches the type. view is used in the anonymous onClick methods. statusLabelView and goDetailView name the id each one came from, which removes the 1/2 ordering confusion. instance is used in the factory methods. The existing comments already describe behaviour rather than names, so they can stay.

Edge cases are the main place a rename can go wrong. In an anonymous View.OnClickListener, renaming the parameter to view must not shadow anything the body uses. The bodies call only AppRecommendItemList_.this.onButtonClick, onItemClick and onActionClick, so that is fine. Outside the listeners, the local names statusLabelView and goDetailView must not clash with existing fields. The fields are downloadCountView, nameView, iconView and so on, with no statusLabel or goDetail field among them, so no this-qualification issue arises. The private constructor and private newInstanceWithAttributes keep their signatures apart from parameter names, so callers are unaffected.

The same convention has to reach the sibling classes. In AppDetailPriceFragment_ and AppDetailFragment_, onCreate, onCreateView and findViewById take savedInstanceState, inflater, container and id. localBundle becomes args. localOnViewChangedNotifier becomes previousNotifier, matching the name AppRecommendItemList_ already uses. notifyCollectDeleted takes event, which is still final because the posted Runnable captures it. In AppDetailPriceFragment_, the local Handler becomes handler, which shadows the field; assigning it through this.handler keeps that correct. ScreenShotPreviewActivity_ gets savedInstanceState and layoutResID. Other generated classes probably follow the same pattern and are worth a sweep.

Since behaviour is meant to be identical, a test should pin down that nothing moved. newInstance(context) should return a view whose fields are all bound to views from the layout. Clicking statusLabel should call onButtonClick, clicking goDetail should call onItemClick, and clicking actionButton should call onActionClick. A layout missing statusLabel or goDetail must not throw. For the fragments, the test should confirm that argPackageName and argFrom still land in the same fields before super.onCreate runs.